Burkina Faso's card scanner screen has no camera flow of its own. It reuses Cameroon's scanner content, and the screen never receives the session configuration. The scanner should be its own screen, with the camera, reading of codes and typed entry wired together. It needs the session configuration so it can use Burkina Faso's card code settings.

Right now the injector's injectBFCardScannerScreen sets androidInjector and builds the viewModelFactory around BFCardScannerViewModel with string resources and the scopecard error interactor. It never sets a session configuration. The screen is moving to CodeScannerScreen with CardScannerCallback and is gaining a lateinit configuration of type SessionConfig. If nothing fills it, the first read throws an uninitialized-property error. Card code settings such as primary and secondary camera codes probably come through that configuration.

I'll fill it from sessionProvider.get(), set right after androidInjector, the same way other screens here probably get session state. This is better than having the fragment fetch it itself, because everything else on this screen is injected here. The view model construction stays as it is.

The production test for the Scopecards distribution now types the number into "enterNumber" and taps "OK" instead of calling validateCardNumber directly. That run should reach bfCardVerificationSuccessScreen, which also shows the injected screen starts without crashing.